On the "my recommendations" screen, paging breaks in three ways. Changing the date range runs a new query at whatever page the user has already scrolled to, so the first results of the new range can be skipped. After the list runs out of pages, a pull refresh does not bring load-more back on the refresh layout, so later pages cannot be fetched. A network error while loading more rows hides the list the user is already looking at and shows the empty state. A new query or refresh should start from page one with load-more working again, and a failed load-more should leave the visible rows in place.

Right now the date picker's onTimeSelect calls queryMyRecommendData with TYPE_PULLREFRESH once both bounds are set and ordered. It passes the current pageno, which is never reset there. The comment even says the page number is reused. So after a few load-mores, picking a new range asks for page N of a fresh result set. The reversed-range branch clears beginTime and endTime and reloads unfiltered, and it has the same flaw. The fix is to set pageno to 1 right before both calls. I reset it at the call sites rather than inside queryMyRecommendData, because load-more also goes through that method and needs its page number kept.

In the handler, the pull-refresh case turns load-more back on for mTeamAddedAdapter but never for mSmartRefreshLayout. If the layout's load-more was switched off when the last page arrived, and that is worth confirming wherever it gets disabled, a refresh leaves it off for good. I re-enable it next to the adapter call, with a null guard as the other layout calls have.

In onError, the per-type branches already finish the refresh or call loadMoreFail, but after them the recycler view is hidden and mRlNoData is shown for every error type. The comment describes that as intended, but it throws away rows the user can already see. I put the hide/show under type == TYPE_PULLREFRESH so a load-more failure only reports the failure through the adapter and leaves the list alone. I keep CommonMethod.errorMessage running for both types. The comments above onError and in onTimeSelect need rewording to match the new behaviour.

Tests to write. After scrolling to a later page, selecting a valid date range requests page 1. A reversed range also requests page 1 with both bounds at 0, and the toast still appears. A pull refresh after the last page re-enables load-more on the layout. A load-more error keeps the recycler view visible with the no-data view hidden. A pull-refresh error still shows the no-data view. Selecting only one bound should still trigger no query.